On the home screen's public-learning carousel, a card that has no start date hides its learning-period row. Cards that do have dates and are later scrolled into that same recycled slot also come up with the period hidden. Every card with dates should show its learning period no matter what was shown in its slot before, so users can see when courses run.

The public-learning section lives in the horizontal `rvCategory` RecyclerView. Each card has an `llRemainingTime` row that carries the learning period. From the symptom, I think the adapter binding for public-learning content sets that row to gone when `datetime_start` is null, but the dated branch never sets it back to visible. A recycled view holder then keeps the gone state from the undated card. I still need to look at the adapter to confirm this. The right fix is to set visibility explicitly in both branches of the bind. Resetting it in `onViewRecycled` would leave the bind itself incomplete, so I prefer the bind.

The test needs to reproduce the recycling, not just check the first screen. I seed the backend's `home/mobile/v3new` with one `public_learning.solvofen` card, "Course 41", which has a null start. After it come eight cards dated 2026-01-01, enough that scrolling by the list's width five times forces view holders to be reused. After each scroll I collect the attached children other than "Course 41". I assert that at least one such child is present and that every one of them has `llRemainingTime` visible. The non-empty check matters because without it the assertion could pass with nothing to check. The undated card is excluded because it is still expected to hide the row. The backend is stopped in a finally block, as the other tests here do.